The single-purchase delegate fragment no longer builds. The payment library changed its listener callbacks and client methods. The analytics, domain-model and error-message classes moved to new packages. The view model now exposes its order and bill streams differently. The fragment needs to work with these current APIs so the purchase flow keeps working end to end:

- starting a store purchase for a created order,
- consuming completed bills,
- picking up purchases the store reports as already owned,
- logging purchase analytics with the payment method,
- showing formatted error toasts.

The flow should behave as it did before.

Today the fragment implements `PaymentListener` through `onPaymentResult`, `onPaymentEvent` and an overridden `onPurchaseInfos(purchaseInfos, channel)`. It calls `restorePurchases()`, `methodName()`, `purchase(productId, payload = ...)`, `completePurchase(orderId, productId)` and `handleActivityResult(...)` on the payment client. It reads `orderResult` and `billResult` as properties of the view model. It formats errors through `ErrorMessages.getMessage`. None of these match the current library and app modules any more, so the job is mostly to align names and signatures without changing behaviour.

The listener has been reshaped. The old `onPaymentResult` corresponds to `onConsumeResult`, and `onPaymentEvent` corresponds to `onPurchaseEvent`; their bodies can stay as they are. The interface now also requires `onProductsChanged`, `onPaymentError(PurchaseResult)`, `onPaymentStatus(ConsumeResult)` and `onPurchasesRestored(List<*>)`. This fragment has no use for product-list changes or the two status callbacks, so I implement those as empty.

Restored purchases used to arrive through `onPurchaseInfos` together with a channel string. Rather than rewrite that logic, I keep `onPurchaseInfos` as a plain method and have `onPurchasesRestored` forward to it. Because the restored list is untyped, I filter it down to `PurchaseInfo` instances so that anything else is quietly dropped. I pass the client's delegate name as the channel, falling back to an empty string when the client is null. On the already-purchased event, the old `restorePurchases()` becomes `connect()`. I am assuming connecting is what now re-delivers owned purchases through `onPurchasesRestored`; that needs checking against the library.

On the client side, the analytics "method" field moves from `methodName()` to `getDelegateName()` at every call site. The purchase call now takes a product id, a quantity and an order id, so I pass 1 and `order.orderId` instead of the payload. Completing a bill becomes `consume(bill.purchaseToken, bill.productId)`. The Huawei and non-Huawei branches were already identical and remain so, and I don't restructure them here. `onActivityResult` is forwarded to the client's method of the same name.

A few things outside the listener change as well. The analytics import moves to `com.elritix.analytics.event`, and `BillResult` and `OrderInfo` move to `com.core.domain.model`. I import `ErrorFormatter` aliased as `ErrorMessages` so the call sites only change from `getMessage` to `format`. The view model's `orderResult()` and `billResult()` are now functions. Both `when` blocks over `ResourceStatus` need an `else` branch. Probably the status type is no longer exhaustively matched by the existing branches, so I add an empty `else` to keep unknown statuses a no-op, which is what they effectively were.

Tests should pin down several things:

- `onPurchasesRestored` with a mixed list reaches `onPurchaseInfos` with only the `PurchaseInfo` entries and the delegate name as the channel.
- A null client gives an empty channel.
- A successful order calls `purchase` with the product id, quantity 1 and the order id.
- A successful bill calls `consume` with the purchase token and product id.
- Analytics events report `getDelegateName()` as the method.
- Error statuses still produce a toast via `format`, and any other status does nothing.